The methods on the LearningApi Retrofit interface are being renamed, and this fragment model still calls them by their old names, so it no longer compiles against the interface. The voice list, voice info and voice history calls should keep reaching the same endpoints with the same arguments, so that the school-districts voice screen works as before.

Today getVoiceList, getVoiceInfo and getVoiceHistory each obtain the LearningApi service and forward their arguments unchanged to getChatMembers, sendChatMessage and getVoiceHistory. Those interface methods are now being renamed to listPptImages, markMessageRead and listHistoryVoiceMessages. I map each old name to the new one that replaces it, rather than to whichever new name sounds closest to what the model method is called. Some pairs read oddly: getVoiceList ends up calling listPptImages, and getVoiceInfo calls markMessageRead. What matters is that each call keeps the same endpoint behind it. Whether the names fit their data is a separate question that probably deserves its own look.

The public signatures of this model stay as they are, so presenters and the contract interface need no change. The same renames run through SmallVoiceModel and the other models that use LearningApi, and those have to be updated together or the build breaks. I keep the argument order exactly as it is. For example, getVoiceInfo still passes systemCode and then lessionId. A test should use a mocked LearningApi and check that each model method calls the expected renamed method with its arguments in the same order.